The task-runner code has misleading and misspelled parameter names. In the task runner constructors, the boolean passed up to the lifecycle base class is called `validateDestroyState` in one place and `is_validating_destroy_state` in another. Both names describe something other than what the flag is probably used for, which is logging lifecycle state changes. Several async helpers also spell their task-type parameter `excusionKey`. A similar typo, `packgeParameterName`, sits in the package helper's store enum. Please give these parameters accurate, consistently spelled names so the code is easier to read and reason about. Behaviour should not change.

Each `JavaTaskRunner` constructor takes a boolean and forwards it unchanged to its `ATaskRunner` counterpart, which forwards it again to the lifecycle observer base. One overload calls this boolean `validateDestroyState`. The other uses the snake_case `is_validating_destroy_state`, which doesn't fit the camelCase used around it. The two names also suggest a destroy-state validation that I don't think the flag performs. As far as I can tell, the base class uses the value to decide whether to log state changes. Before I settle on `logStateChanges` I still need to check that in the base class, so the new name says what the flag really does.

Since the flag passes straight through both layers, I'll rename it the same way in both `JavaTaskRunner` constructors and both `ATaskRunner` constructors. That way a reader following the chain sees one name throughout. I could add a comment next to the old names instead, but that would leave two inconsistent names in place. A parameter rename costs nothing for callers: the `JavaTaskRunner` constructors are private, and Java callers pass arguments by position.

The `excusionKey` typo appears in `executeAsync` and `executeDBTaskAsync`, where an `ITaskTypeIdentifier` is passed into `JavaAsyncTask` or into another `executeAsync` overload. I'll correct it to `exclusionKey` in the parameter list and at every use in the same method body. If I miss a use site, the build breaks, so the compiler will confirm the rename is complete. These methods are public, but renaming a parameter doesn't affect binary compatibility. Kotlin callers can't use named arguments on Java methods, so no call sites can break.

In `PackageHelper`, the store enum has a private constructor property `packgeParameterName`, which `launch` reads when it builds the store URI. I'll rename the property and its one reader together. It's private, so nothing outside the enum depends on it. No runtime behaviour should change anywhere. A test should confirm that the constructor flag still reaches the base class unchanged. It should also confirm that the exclusion key and duplicate-resolution arguments still reach the created task, and that `launch` still appends the package name under the same query parameter. Beyond that, a clean compile and the existing tests passing are the main evidence.